After a configuration change such as rotation, or after the process is killed and restored, the main board screen breaks. Board clicks stop doing anything, or the board detail list comes back empty. The screens should survive recreation and keep both working click handling and their data.

Right now MainBoardActivity.onCreate always replaces android.R.id.content with a fresh MainBoardFragment, even when savedInstanceState is non-null. By then the fragment manager has already restored the old fragments, so the restored detail fragment gets thrown away. The main fragment's listener is also fragile. It is set only through newInstance, and a system-recreated instance has no listener at all. I will add the replace only when savedInstanceState is null. Then restored fragments must take care of themselves. MainBoardFragment needs a no-arg constructor and an onAttach that pulls the activity's listener when its own is null. That is why the listener becomes public final on the activity.

Passing the listener through arguments isn't an option, because it isn't parcelable. So fetching it from the activity is the natural route. BoardDetailListFragment also needs a no-arg constructor. It needs to save tag and app_list in onSaveInstanceState and read them back in onCreate, but only when appList is still null. A test should rotate on the main board and on a detail list. It should check that clicks still switch fragments, that the rows come back, and that no duplicate main fragment gets stacked.